The registration form's binding code still reads the old field names from RegistrationViewModel. The view model's observable fields are being renamed: date of birth becomes "dob", the error flags drop their "Enabled" suffix, and resource-id fields gain an "Res" suffix. Several old names now mean something else. For example, "shedError" used to be the integer message id and is now the on/off flag. The binding has to point at the new names, or the form won't build or will bind the wrong observable. Every field (shed, gym, exercise, other income, fees, allowances, date of birth) should keep showing its value and error state exactly as it does today.

Today the binding's execute path reads `this.listener` into a local RegistrationViewModel. It then checks one slice of `dirtyFlags` per observable field. Each slice reads one field from the view model, passes it to `updateRegistration` under a fixed slot number, and applies its value when it is non-null. The slots use the old names. The error flags are ObservableBoolean fields such as `shedErrorEnabled`, `gymErrorEnabled` and `dateOfBirthErrorEnabled`. The message ids are ObservableInt fields such as `shedError`, `gymError`, `exerciseError` and `dateOfBirthError`. The date text comes from the ObservableString `dateOfBirth`.

The need comes from the view model renaming its fields. The risky part is that several names are reused with a different type. `shedError`, `gymError`, `exerciseError` and `otherIncomeError` used to be the integer resource ids. They now probably name the boolean flags, and the ids move to `shedErrorRes`, `gymErrorRes`, `exerciseErrorRes` and `otherIncomeErrorRes`. If the binding is left alone, a slot that casts `listener.shedError` to ObservableInt now points at a boolean field. It either fails to compile or mis-binds, depending on how the field is declared. That still needs a look in the view model.

I'll retarget every read and leave everything else alone. The dirty-mask tests, the slot numbers passed to `updateRegistration`, and the way each value is applied all stay as they are. For example, slot 2 stays a boolean and now reads `shedError`, while slot 14 stays an int and now reads `shedErrorRes`. The same pattern covers the rest. Slots 16 and 24 get `gymError` and `gymErrorRes`, slots 29 and 25 get `exerciseError` and `exerciseErrorRes`, and slots 6 and 20 get `otherIncomeError` and `otherIncomeErrorRes`. The date of birth uses `dob`, `dobErrorRes` and `dobError`. The fee amount becomes `feesReceivedError` and `feesReceivedErrorRes`, and the fee rate id becomes `feesRateErrorRes`.

Some new names are unclear. The flags in slots 9 and 22 are now read from `feesRateField` and `allowancesField`. Those names don't follow the `...Error` pattern the other flags use, so I need to confirm in the view model that they really are the ObservableBoolean error flags for fee rate and allowances. I considered adding alias fields under the old names to the view model instead of touching this binding. That can't work, because `shedError` and its siblings can't be both the old int and the new boolean. The slot layout also has no spare room. The note at slot 31 says it is the highest usable slot, since bits from 32 upward are control bits. So I'll keep the layout fixed.

Other bindings over related view models are being updated the same way, and each one needs the same per-slot type check. I'll keep the existing casts, such as `(ObservableBoolean)` and `(ObservableInt)`, in front of the new names. If a renamed field has a declared type that cannot be cast to the expected one, the compiler will report it. After the rename, I'll still search for any remaining references to the old names, for example in layout expressions or other callers.

A test should pin down the pairing of each slot with the right observable. For each field, it should toggle the boolean flag and check that the view's error state follows. It should set the int id and check the shown message. It should write `dob` and check the date text. Most important, it should prove that setting `shedError` (now the flag) changes the enabled state and does not change the message text. It should do the same for gym, exercise and other income, where a swapped type is the most likely mistake.